The "更多" entry in the shared menu bar only respects the home settings' hideAccount when the page has the home's options button. From any other page, the option list always shows the account entry, even when the home settings hide it. Every page should open the list with the account entry hidden when the setting says so.

Today the BaseActivity menu callback looks up R.id.mainbtn1 and clicks it when it exists, so only the home page passes hideAccount to the list. On every other page it starts OptionListActivity with just isExtends. I want the setting to travel with the menu itself. The simplest carrier is a static on main, hideAccount, set in showContent once HomeSettings has loaded. The callback then always starts OptionListActivity with the HideAccount extra, and stops relying on a view lookup that other pages never have.

Removing that fallback means the home's options button must still work on its own. When bottomItems is empty, the menu adapter probably never gets built, so showContent should still build a BottomMenuAdapter to attach the button's listener. OptionListTest should cover that empty-items case. In the menu bar test, I'll launch the home with hideAccount true, open 更多 from a plain BaseActivity, and assert that the started intent targets OptionListActivity and carries HideAccount set to true.